On the "My RIF videos" screen, a failed request to load the video list gives no sign that anything went wrong. The spinner just stops. On a first load this leaves a blank screen with neither list nor add-video card. Separately, the delete callbacks can crash the app when they finish after the user has left the screen. Failures should be reported to the user, a first-load failure should still offer the add-video card, and late network callbacks should never crash.

The list request's onFailure only calls Utils.stopProgress(), and a comment claims the list and card keep their previous state. That is fine when a list was already shown. On a first load, though, recyclerView has no adapter yet, so the user sees nothing. I want onFailure to toast t.localizedMessage. When recyclerView?.adapter is still null, it should also make add_video_cardview visible. The adapter check is the simplest signal of "nothing has loaded yet" that the code already offers. I'll reword the comment to match. Clearing or resetting an existing list on failure would throw away good data, so I only touch the card when there's nothing to keep.

All these Retrofit callbacks call requireActivity(), which throws if the fragment is detached by the time the response arrives. That is easy to hit with a slow network and a quick back press. So every toast, in both delete flows' success and failure paths, needs an isAdded guard. In the response handler that compares the message against "Record deleted successfully", I'll return early when !isAdded. The whole body works with the activity, so one early return is cleaner than guarding each call. Stopping the progress indicators (Utils.stopProgress, NotiUtils.stopProgress) should still run unconditionally. They probably don't depend on the fragment, but that is worth a look.

Tests should check these cases. A first-load failure with no adapter shows the card and a toast. A failure after a successful load leaves the list and card untouched but still toasts. Finishing any of these callbacks after the fragment is detached must not throw.